When a player runs short in poker and buys the first 100-chip pack through the Cashier alert shown on Deal, the screen's chip count updates. The stored balance should update too, right away, and not only when a later hand is played. Otherwise a quit or crash before the next hand loses chips the player just bought.

The poker test helper buyFirstPack taps Deal while short of chips and answers the alert: Cashier, then the first item, "100". It then checks only that chipcount reads "100". It never checks what is persisted. In the Slots2 test a purchase is reflected on screen and checked as saved before the next spin runs. Poker probably has a gap, with the bought chips living only in the view until a deal writes them out. The fix belongs in the purchase path, which should save at once. Deferring the save to the next bet leaves a window where the purchase can be lost.

In the helper, right after the chipcount check, I add an assertion that Screens.balance() equals 100. That pins the save to the moment of purchase, before any later tap. Every test that uses buyFirstPack then covers it. I also update the helper's comment to say the pack is saved at once.